When VIP bet confirmation is active, the betslip shows its cancel and confirm buttons with no words on them. A player cannot tell which button cancels and which confirms the VIP bet. Both buttons need readable, localized labels so the choice is clear.

In BetslipButtonTransformer, the VIP cancel and VIP confirm builders both check state.isShowVipBetButtons(). When it holds, each returns a FavbetButtonViewData that is visible and enabled when option != null, but neither sets a title. Every other button probably gets its text from a title, so these two render blank and look the same. The fix is to call setTitle on each with context.getString, using R.string.native_betslip_vip_cancel and R.string.native_betslip_vip_confirm. The transformer already extends ContextAwareTransformer, so it has context. I prefer this to hard-coding text in the layout because the other panels take their text from this view data. The strings must exist in every locale; I still need to check that.

The hidden case, FavbetButtonViewData.EMPTY, stays as it is. The tests are moving from performClick on panel roots to tapping a button by its visible text. So a test should find each VIP button by its label and confirm that tapping it runs the matching action.